Several UI test classes each carry their own private copies of the same small view helpers: one that taps the row or card showing a given text, one that finds the visible text view showing a text, and one that collects every visible text under a view in layout order. The copies in the sharing tests, the viewer-issues tests, the inspections tests and the documents tests are near-identical. Any fix to how the tests find or tap views then has to be made in each file, and the copies can quietly drift apart. The tests should share one set of these helpers, with unchanged behaviour.

Today SharingTest has three private helpers of this kind. `tap(Activity, String)` searches the decor view with `find`. If nothing matches it throws an AssertionError saying "nothing shows" plus the text. Otherwise it climbs through parents until it reaches a clickable view, performs the click and calls `AppDriver.idle()`. `find` walks the view tree depth first. It skips any view that is not shown and returns the first TextView whose text equals the one sought. `texts(View)` gathers the non-empty text of every shown TextView in layout order. `tick` reuses `find` before climbing up to the row that holds `R.id.file_check_box`. ViewerIssuesTest has the same `tap` and `find` bodies. DocumentsTest has the same `texts`. InspectionsTest calls `tap` and `texts` the same way, so it probably carries copies too.

The issue is duplication, not a bug. AppDriver already has a private `shown(View, String)`, documented as returning the first text view under a view that shows the text, or null. That is the same job `find` does. Since every test class already depends on AppDriver for `signIn`, `idle` and `page`, AppDriver is the natural home for the shared helpers. The plan is to make `shown` public and add a public `texts(View)` there, with the body copied verbatim so the ordering and the skipping of hidden views do not change. AppDriver then needs `java.util.List` and `java.util.ArrayList` imported.

For tapping, SharingTest will call `AppDriver.tapText`. I still need to check that it exists in AppDriver, or add it, and that it keeps the old contract exactly. That means the same AssertionError when nothing shows the text, the same climb to the nearest clickable ancestor, and the same idle after the click. The flows depend on that idle: tapping "建筑" and then "平面图" only works if the first navigation has settled. I could have kept thin private wrappers in each test that forward to AppDriver. That would only keep a layer of indirection that invites the copies to grow apart again, so the call sites will name AppDriver directly.

`tick` now uses `AppDriver.shown` in place of `find`. Its behaviour on a miss is unchanged: both return null, and the parent-climbing loop would fail on the null just as it did before. That is acceptable in a test, although the message is worse than the one the tap path gives. It is worth confirming that the part of `shown` I am not rewriting checks TextView content the same way `find` did, with `contentEquals` against the view's text. Otherwise a file name could match differently.

Other files need updating in the same pass. ViewerIssuesTest loses its `tap` and `find` and calls the driver in `openDrawing`. InspectionsTest switches its `texts` and `tap` calls, including inside `named`. DocumentsTest keeps its `texts(Activity)` convenience, now delegating to `AppDriver.texts` on the decor view, and its breadcrumb checks call the driver directly. Once the private helpers are gone, each file's ViewGroup, TextView and ArrayList imports may be left unused. I will check those, but unused imports do not break compilation.

No new test is needed. The existing suites are the check that nothing changed. They assert exact ordered lists, such as the breadcrumb texts in DocumentsTest and the first row of the inspections list. They also assert containment, such as the recipients and "共3人" in the sharing form. All of these should pass unchanged, which pins down that the shared `texts` keeps layout order and still ignores hidden and empty views.